The reader settings sheet does not build against the real AndroidX Fragment and ButterKnife libraries. Its view fields carry bare `@BindView` annotations with no view IDs. It also calls fragment methods by short, unclear names instead of the standard Fragment and DialogFragment API, so its lifecycle hooks for creation and resume would never run. The fragment should compile and behave as intended on the standard APIs, with the same views bound and the same lifecycle, argument, theming and dialog behaviour on phones and tablets. This matters because the settings sheet is part of the reader.

Right now every bound field in ReaderSettingsViewFragment is annotated with a bare `@BindView`. ButterKnife requires a view ID on that annotation, so these fields cannot compile. The generated binding class already finds each view by a specific ID: clMain, handler_indicator, view_pager, tab_layout and tab_unselected. So the annotations should carry exactly those IDs, and the binder and the fields will agree. That binder currently imports a `binding.ViewFinder` helper. It should use ButterKnife's own `Utils` lookups and also implement `unbind()` so it satisfies `Unbinder`.

The rest of the class calls methods with names like `T3()`, `d6()`, `b6()`, `G6()`, `H6()`, `R3()`, `S3()`, `p4()` and `j6()`. It also overrides `Y4` and `t5`. What these names mean is unclear, but the call sites make the intent readable. `G6()` returns something with `getWindow()` that is checked against `BottomSheetDialog`, so it is the dialog. `H6()` is passed as a dialog theme. `b6()` has an activity window. `R3()` returns the bundle that `j6()` stored. `S3()` feeds the pager adapter's fragment manager. `p4()` yields `getDimension`. `Y4` does setup with a saved-instance bundle, and `t5` adjusts window layout before calling super. I am mapping each one to its AndroidX counterpart: getDialog, getTheme, requireActivity, getArguments, setArguments, getChildFragmentManager, getResources, onCreate and onResume. This is not cosmetic. An `@Override` on `Y4` or `t5` does not correspond to any real Fragment method, so the style selection, argument reading and tablet width would never take effect.

For the context accessors I keep the nullability the code already implies. Places that used `T3()` become `getContext()`, which can return null. Places that used `d6()` become `requireContext()`, which throws when the fragment is not attached. Unifying everything on `requireContext()` is tempting, but it would quietly change failure behaviour in `applyTheme` and `getScreenHeight`. I'd rather do the mechanical translation now and revisit it separately. `getScreenHeight` casts `getContext()` to `Activity` and so assumes the fragment is attached when the layout listener fires. That assumption stays as it is.

Some details need care. onResume on tablets still sets the dialog to 420 dp wide with wrap-content height before calling super, and it still guards on the dialog being non-null. onCreate still defaults `extra_is_fixed_layout` to false when the argument is missing. The dialog type chosen in onCreateDialog must keep matching the style passed in onCreate. The comment in the factory still says the key is read in `Y4`, so it should be updated to say onCreate. The `P6(...)` style call and `tab.r(...)` in configureTab still use unclear names and need a look to confirm they resolve against the library.

The same kind of fix is needed across sibling fragments. FragmentReaderWidget and AddSuggestPurchaseFilterFragment have the same bare annotations and unclear accessors. The filter fragment also looks up its checkbox through the zendesk.chat R class instead of the app's own R. Those changes belong together so the module compiles as a whole. Every other generated `_ViewBinding` probably needs the same switch away from `ViewFinder`.

A test should check three things. First, the fixed-layout flag survives the newInstance arguments into onCreate, and it reads false when absent. Second, onCreateDialog returns a FullscreenDialog on tablets and a BottomSheetDialog on phones. Third, onResume on a tablet sets the dialog window width to 420 dp. A binding test that inflates the layout and binds it would confirm that all five views resolve to their expected types.